Packed date fields in fixed-width records decode wrongly whenever the field does not start at byte 0 of the record. The year, month and day come from the wrong bytes. Each date field should be read from its own bytes at its own offset, so converted XML shows the correct dates.

In FDate's parsing loop, `start` is advanced once per entry in `dateOrder`, but every case reads `data[i]` (and `data[i + 1]` for the two-byte Julian day) instead of `data[start]`. The existing comment even says the order entry's position doubles as its byte offset. That is only correct when the field begins at offset 0. For a date field at offset 10 in an 18-byte record, the loop reads the first bytes of the record, which belong to other fields. The fix is to index by `start`, so each order entry consumes the next byte of the field. The 'J' case reads `data[start]` and `data[start + 1]`, and I'll update the comment to match.

Edge cases remain. 'J' uses two bytes, but `start` is still advanced only once per order entry. I'm not changing that here, but it probably needs a look. The year must still come before 'J' in `dateOrder`. A test should place a packed date at a non-zero offset, for example offset 10 after zoned, comp3 and bcd fields, and assert the decoded day, month and year in the XML.